Every log call in the app goes through a logging helper whose main entry point is a method named just `a`. At a call site like `Logger2.a(e)` or `Logger2.a("onSuccess:" + message)`, nothing tells the reader that this is a log statement. Code review is harder as a result, searching for logging is awkward, and the call is easy to mistake for some unrelated operation. The entry point should have a name that says it logs, and every caller should use that name. Nothing about what gets logged should change.

Call sites across the app, in the chat activity, the banner view, the custom Rong message classes and a popup test activity, all call `Logger2.a(...)`. The method accepts a single string, an exception, and a tag-plus-message pair, as in `Logger2.a("ACChat", "doIntent:...")`. The single-letter name gives no hint at the call site that the code is logging. In places like `encode()`, `writeToParcel` or the `onError` callbacks, that makes the code harder to scan. The name also collides with the kind of throwaway identifiers people avoid searching for.

I will rename the entry point to `log` and keep every overload's parameter shape as it is. That lets the arguments at each call site stay exactly the same. One alternative is to add `log` next to `a` and deprecate `a`. That would leave two names for the same thing, and the old one would keep spreading. The callers are all inside the project, so a clean rename is simpler. I will not touch the message text, including the Chinese strings, the odd "??????" markers and the `"" + errorCode.getMessage()` concatenation. Changing those is outside this task, and the logged output should stay identical.

Overloads need care. Every overload of `a` that any caller uses, meaning String, Throwable, and (tag, message), must exist under `log` with the same behaviour. Otherwise `Logger2.log(e)` would fail to compile, since Java will not pass a Throwable where a String is expected. Whether the helper has further overloads, or whether anything reaches it through reflection or a keep rule, still needs a look. Several further files call it beyond the ones I am editing here, and every one must be updated or the build breaks. A project-wide search for `Logger2.a(` is the check. Any `a` member that is not the logger must be left alone.

Behaviour should not change, so compilation is the main test. Beyond that, a small test of the helper can check that `log` with a string, with an exception and with a tag/message each produce the same output `a` did. That includes the exception variant, which is used in the catch blocks around `onActivityResult` and intent handling.